The variable serializer for the webinar content query is written against opaque, unclear names for the JSON writer, the scalar adapter context and the int adapter, so nobody can read or safely change it. It should use the standard Apollo API and still send the variable as "id".

Right now IdSerializer.write takes a b3.g_2 writer and an X2.k_2 adapter context. It calls writer.O0("id") and then passes value.webinarContentId through X2.b_2.b. Its comment explains that the wire name and the property name differ. Reading this means mapping O0 to the field-name call and b_2.b to the int adapter in my head. The sibling serializers are moving from the same unclear names to JsonWriter, CustomScalarAdapters, StringAdapter and friends, so this one should follow. I'll take JsonWriter and CustomScalarAdapters, write the field with writer.name, and serialize with IntAdapter.toJson. Keeping local aliases for the old names would only hide the problem.

I'll read the value from value.id and reword the comment to match. That only compiles if WebinarContentQuery exposes an id property of type Int, so I still need to check that query class. The JSON key must stay "id", and serializeDefaults is still unused. A test should serialize a WebinarContentQuery and assert that the output is a single "id" field holding the integer.